Several test classes each carry their own private copies of the same two helpers. One walks a view tree to find a matching view. The other picks the next started activity of a given class. The copies have drifted apart. ImportExportTest's version of the activity lookup loops forever, or throws a NullPointerException, when no matching activity was started. It should fail with a clear message instead. All tests should share one correct version of each helper so fixes land everywhere.

ImportExportTest has a private find(View, Predicate<View>). It checks the view itself first, then recurses into ViewGroup children and returns the first match or null. It also has a private started(Activity, Class). That method loops on getNextStartedActivity until the component class name matches. It never checks for a null intent or a null component, so running out of started activities ends in a NullPointerException rather than a test failure. PlacemarkTest's next() already has the careful form: it skips nulls and missing components and asserts "no X started". FolderListTest has its own findList that does only the ListView case. TestUtil already holds the shared helpers for these tests, so that is the natural home.

I'll move find and the null-safe started into TestUtil as package-private statics. ImportExportTest will import them statically and drop its copies along with the ViewGroup and Predicate imports. PlacemarkTest's next() will delegate to TestUtil.started and keep its own check of the "action" extra. FolderListTest's popupList will call TestUtil.find with an instanceof ListView predicate and cast the result, and its findList goes away. For tests, the existing callers should still pass. A case where the expected activity never starts should now fail with the assertion message instead of throwing or hanging.